Changing the delivery or payment method from the reservation summary is broken. Tapping a store in the picker crashes when the delivery options lack the deliveryStore/paymentCard or paymentStore entries. The choice also never makes it back to the summary. Users should be able to pick a store without a crash, and the updated cart should return to the summary.

Today the store picker reads deliveryStore's paymentCard child option, and the equivalent paymentStore one, out of deliveryPaymentOptions. It puts the result into cart.paymentMethodsAvailable with `pick!!`, so any options set missing those entries throws on the tap. Options that arrive on a change from the reservation summary are probably one such case. I'll switch both spots to a `pick?.let` put, so a missing option just adds nothing. Keeping the `!!` and guaranteeing the options upstream would be more fragile, because the picker can't control what it is handed. I'm assuming nothing downstream needs those keys to be present; that still needs a look.

The same flow needs fixes elsewhere. DeliveryMethodActivity has to forward isUpdating to the picker, BankID and payment screens instead of hard-coding false. It also has to handle request code 7 and hand the cart back to its caller when updating. PaymentMethodActivity should return its choice directly when updating, and CurrencyReservationActivity should listen on request code 5. A test should tap a store using options without those children and confirm there is no crash and paymentMethodsAvailable is unchanged. A second test should confirm a present option is still added.